The create-invoice screen has no way to pass most of its edits to its view model. Customer name, address, identity codes, date, description, the "apply credit" switch, and per-item fields such as title, unit, product type, unit price, quantity and discounts have nothing to call. A valid phone number is written to the wrong state field, so it never reaches the customer's phone. Stock warnings cannot be observed from outside the view model. The screen should be able to drive every field, see its state and stock warnings directly, and have each item edit refresh that item's totals.

Right now `CreateInvoiceViewModel` holds its state in `_state` and exposes it through a `state` property with a getter. The stock-warning list lives only in the private `_stockWarnings`, so no one outside can observe it. The view model already has some building blocks. `onPhoneChanged` sanitizes the input and keeps it only if it is at most 13 characters. There are also `setDate`, `updateItemQuantity` and `recalculateItem`. Most fields the screen edits still have no entry point. The phone handler is also wrong: it copies the sanitized value into `phone`, while the state's customer number is `customerPhone`. Even a valid number never lands where the rest of the invoice reads it.

The fix starts with that copy. It should write `customerPhone` and keep the length guard as it is, so a value longer than 13 characters still leaves the previous phone in place. For visibility, I make `state` a plain `@JvmField` initialized from `_state` and add a `stockWarnings` field typed as a read-only `StateFlow` over `_stockWarnings`. The screen code can then read both as fields. Kotlin callers of `state` see the same object they got before. I'm doing the same kind of field exposure on the sync and list view models, so all the screens are wired the same way.

For the edits, the screen probably uses different names in different places, so some of the new handlers are thin aliases. `customerNameChange` forwards to `setCustomerName`. `customerPhoneNoChange` and `setCustomerPhone` both go to `onPhoneChanged`. `dateChange` forwards to `setDate`, and `moreDescChange` forwards to `setDescription`. Address, description and the credit switch are simple state copies. The identity handler takes an `IdentityField` and rebuilds `IdentityValues`, replacing one component and keeping the other two. National code and economic code have their own branches, and every other case is treated as the postal code. This mirrors the identity handler I'm adding to the sync view model, so both screens behave alike.

I could write a separate update block for each item field, but that would repeat the item lookup and the total recomputation many times. Instead, a private `updateItem(itemId, change)` maps over `items`. It applies the change only to the item whose `id` matches, passes the result through `recalculateItem`, and leaves every other item untouched. Title, unit, product type and both discount fields all go through it. If no item matches the id, nothing changes, which is the right result for a stale id. Quantity keeps going through the existing `updateItemQuantity`, so any quantity-specific logic there is preserved.

Unit price needs a decision about which stored price the user means. On a purchase invoice the edited value should be the purchase price. On any other type it should be the sale price. The check compares `invoiceType` against the purchase-invoice label. The choice is made from the state value at the moment of the edit.

Tests should check several things. A phone of 13 characters or fewer ends up in `customerPhone`, and a longer one leaves the old value. Each identity field changes only its own component. A unit-price edit sets `purchasePrice` on a purchase invoice and `salePrice` otherwise. An item edit changes only the matching item and recomputes its totals. An unknown id leaves the items as they are. `stockWarnings` starts as null and follows the private flow. Anything that still reads a `phone` field on the state needs a look, since `customerPhone` is the field that matters.